Several local names in the game's model setup class say something other than what they hold, and that makes the horse and jockey texture logic hard to follow. In bet mode, the shuffled array that drives the opponents' horse textures is named as if it held jockeys. The two parameters of initPlayersAt are called slot1 and slot2 even though they are horse indices for the hero and the rival. In buildScene, one variable holds both fencing and billboard groups but is named only for billboards, and it is capitalised. I want names that match what each value is, with no change in behaviour.

In bet mode the texture setup first applies jockey textures to hero and rivals from a shuffled order. It then builds a second shuffled array of four indices, currently named jockeyIndices, and loops over it. Each entry gets 3 added, which turns it into an index into imagePaths, and the loop skips the one that equals GameBase.playerImage. The comment already says that playerImage is a horse index (4..7) here and that rivalImages[1..3] ends up holding horse indices. The texture goes onto children[0], the horse mesh, not children[1], the jockey. So the array picks horses, and its name says the opposite. I am renaming it horseIndices. The + 3 offset, the skip condition and the slot counter stay exactly as they are.

initPlayersAt(int slot1, int slot2) has the same kind of problem. In the bet-mode branch the first argument gives the hero's horse texture, and subtracting 4 gives the hero's jockey. The second argument does the same for the rival. The comment states that both must be horse indices 4..7. Calling them slot1 and slot2 reads like positions in the players array, which is a different idea in this class, because the loop above uses a slot variable for exactly that. heroHorse and rivalHorse say what the values are and who they belong to. I am rewording the comment to use the new names and keeping its example that 6 gives 2. The non-bet-mode branch seems to load models without touching these parameters, but I still need to check its body before renaming. Java parameter names do not affect callers, so no call site has to change. The doc comment above the method does not mention the parameter names, so it still reads correctly.

In buildScene, the local Node[] BillBoard starts as null. In each track case it is first given the fencing groups, which are passed to scene.setChildren. It is then reassigned to the billboard groups, whose element 0 gets applyBillsTexture, and elements 0 and 1 are added to the scene. The name covers only half of what the variable does, and its capital letter looks like a type name. I am calling it groups, because both loads return group children. I considered splitting it into two variables, one for fencing and one for billboards. That would change more lines in all four cases for little gain, since each value is used immediately after it is loaded. A single neutral name keeps every case's structure the same and the edit small.

I am not changing any other logic. The four switch cases still pass the same numeric arguments to loadGroupChildren and the same index to the skybox loader. The comment in case 0 about ordering stays as it is. The rival2 and rival3 behaviour described in initPlayersAt's doc comment is also untouched.

The edge cases are only about renaming correctly. Every use of jockeyIndices inside the loop needs to change, including the length bound and the three + 3 expressions, so that none is left pointing at an undeclared name. None of the new names can shadow a field. groups, horseIndices, heroHorse and rivalHorse need to be checked against the class fields, and I still need to do that across the whole class.

Since behaviour must not change, a test should pin the existing outcomes. In bet mode, with a fixed playerImage of, say, 6, rivalImages[1..3] should hold the three other horse indices from 4 to 7, each exactly once. initPlayersAt(6, 5) should give the hero horse texture 6 with jockey texture 2, and the rival horse texture 5 with jockey texture 1. For each trackIndex, buildScene should produce the same child count and order as before: the fencing groups, then the two billboard groups, then the skybox.